Several tests in RegisterTest start with the same two lines of setup: create the activated "Acme" company with code "1234", then register the phone and read back its stored id. The repetition is noisy and easy to let drift. Each test should state that starting point once, in a single readable step.

Right now, startWithAStoredRegistrationUpdatesLastConnectedAndShowsDiscover and startShowsRegisterWhenThePhoneOrTheCompanyIsNotActivated each call company("Acme", "1234", "Yes") and then register("1234").readFileInternalStorage("MyUniqueID") to get the phone's id before doing their real work. The fixture means one thing, "Acme, activated, with a phone registered on first launch". So I'll give it a name: a private static helper that runs both steps and returns the id. Each test then begins with a single line. The other way would be an @Before method, but that would also run for tests in the class that need an unregistered phone or a different company, so an explicit call is clearer.

Behaviour must not change. The helper keeps the same order, company first and then register, and returns exactly what readFileInternalStorage gives back. Any other test that repeats this pair probably wants the same helper, and I'll check the rest of the file for it. No new assertions are needed. The existing ones, about LastConnectedDate, strCompanyMaxSpeed and RegisterFragment, still pin down the behaviour.